The layout transition listener calls an opaque synthetic accessor, DynamicContainerView.access$8700, to get where the cursor line sits in the current EditText. That makes the keyboard-avoidance logic hard to read and maintain. It should call the container's cursor-line helper directly, with the same scrolling behaviour.

The listener's endTransition path checks two things: that the transition has stopped running and that it was an insert. It then reads the current EditText's on-screen location and adds a line offset obtained through access$8700. If keyboardTop is nonzero and that sum, plus inputOffset and a 100px margin, passes keyboardTop, contentLayout moves up. The accessor's name says nothing about what it returns. It only exists because getCursorLineTop in DynamicContainerView is private. The other listeners use the same pattern, and BackspaceKeyListener goes through access$7400 in the same way.

I'm making getCursorLineTop package-private and calling it by name, so there is no extra wrapper. The method's doc comment says it returns the bottom of the cursor's line, not the top, but I'm leaving its name and behaviour unchanged. It returns 0 before layout, so the comparison still just falls back to the field's location. Other access$ callers, such as BackspaceKeyListener, need the same treatment. I still need to check that the remaining accessors are probably no longer referenced before I drop them. A test should confirm that inserting a field near the keyboard still moves contentLayout up past the same threshold.